The banner use-case factory, like its sibling DI factories, depends on unclear single-letter types for its factory interface and repository provider. Those names give no hint of their contract, so the code is hard to read and maintain. The factories should use the standard Dagger and javax.inject types instead.

Right now GetBannersModule_ProvideGetBannersFactory implements an interface named b from package fm. It holds its repository source as an a_2 from package en, and its constructor takes an a_2 as well. Judging by the field name repositoryProvider and the class comment, a_2 is probably just a provider that yields a BannerRepository. The b interface probably is a Dagger Factory with a get() method. Swapping in dagger.internal.Factory and javax.inject.Provider makes the intent plain. The get() logic can stay as is: it fetches a repository and wraps it in a new DefaultGetBanners.

The same rename has to happen across every module factory: SetUser, SyncUser, GetAppVersion, SetSocial, ReadNotification and the rest. Otherwise the en and fm types stay half in use. I leave the app.di7.d_2 import untouched.

Before dropping the old types, I still need to confirm that Provider and Factory really match the method signatures of a_2 and b. Any callers that build these factories also need checking. A test should check that get() returns a fresh DefaultGetBanners on each call.